Only the subscription tests give the simulated phone a device id, so every other test runs on a phone without one. The guest sign-in flow cannot then be checked for reusing the same server account across restarts. Every test's phone should report a fixed device id.

Today the AppHost constructor builds the application and stops there. The TelephonyManager device id is set only inside RestJobsTest's phone(boolean) helper, and only for tests that call it. Sign-in tests therefore run on a phone with no device id. The guest path probably keys the server account on that id, so a "second guest start is the same user" check has nothing stable to rely on. Setting the id per test would copy the same shadowOf(TelephonyManager) lines into each test class. I'd rather set it once in the AppHost constructor, after the app exists, and expose the value as a public IMEI constant so tests can seed server rows with it.

RestJobsTest then drops its own constant and the telephony setup. phone(boolean) becomes paid(), which only writes the DeviceSubscription row with AppHost.IMEI. The unpaid test no longer needs a call, because the id is always present and no purchase row is written. The Context and TelephonyManager imports move into AppHost. SignInJobsTest should check that after continuing as guest, logging out and continuing as guest again, Application.getUserId(EVENT) returns the same value.